The shared view-lookup helper in the baseui util package is now named ViewUtil, and call sites still use the old ViewHelper name. The goods-list adapter for a brand detail page's related goods, along with several circle and class-brand adapters, imports and calls ViewHelper.findView. These references need to point at ViewUtil so the app compiles against the current baseui library and everything uses one consistent utility name. View binding and item behaviour must stay exactly the same.

Today the GoodsViewHolder inside BrandDetailRelateGoodsListAdapter binds its ten child views through ViewHelper.findView(itemView, id). These are the goods image, description, name, price, sign image, the new-goods, quick-delivery, free-freight and special-price icons, and the price-source text. The class is imported from com.lanvomex.baseui.util. The helper's name is changing to ViewUtil in that same package, so the import and every call here have to follow. CircleDetailAdapter, CircleAllCommentListAdapter and ClassBrandAdapter need the same edit, and other call sites probably exist that still need a look.

I'm treating this as a pure rename of the call target. I'm not taking the chance to switch to plain itemView.findViewById with casts, even though ClassBrandAdapter already mixes both styles. The generic findView returns the field's type without a cast, and swapping styles would widen the change past its purpose. I'm also not keeping a deprecated ViewHelper alias. Then any leftover reference shows up as a compile error instead of lingering. That only holds if ViewUtil.findView keeps the same signature and generic return, which I should confirm in baseui before touching the call sites.

Nothing else in the adapter changes: the view IDs, the field assignments and the binding logic stay as they are. The main risk is a call site that gets missed, and a full project build is the check for that. Beyond compiling, a test worth keeping would inflate the item layout, build a GoodsViewHolder, and assert that every field is non-null and has the expected view type. That would catch a rename that quietly changes lookup behaviour.